On the order trace screen, the "tap to retry" empty view misbehaves. Tapping it always reloads the regular order trace, even when the screen is showing gift tracking or logistics tracking. After a tap the view stays disabled and keeps saying it is loading, so it cannot be tapped again. When a request fails outright, nothing tells the user to retry. Retry should reload whichever kind of trace the screen is showing. A failed request should put up a retry hint, and the empty view should become tappable again once any request finishes.

Today the screen has three loaders, each with its own ProgressSubscriber: loadOrderLogisticsTracks, loadOrderTrace and loadGiftTrace. Each overrides only onNext. In onNext it fills the adapters and sets a hint on viewEmpty: "暂无物流信息!", "暂无数据!" or "网络请求失败,点击重试!", depending on the loader and whether the list is empty. The onClick handler for R.id.view_empty always calls loadOrderTrace(orderId). Then it sets the hint to "数据加载中..." and disables viewEmpty, so repeated taps do not start more requests.

Nothing ever enables viewEmpty again. After one retry tap the view stays disabled for the rest of the screen's life, whatever the reply. Because only onNext is overridden, a failed request leaves whatever hint was there before. After a retry that is the "loading" text on a dead view. There is also a routing problem. The screen seems to pick its loader by titleId: gift tracking uses code and number, and logistics tracking uses orderId through a different endpoint. A retry on those screens loads the wrong data into an adapter that may not match. The doc comment on onClick says as much, and I will update it to say retry follows titleId.

My plan is to call viewEmpty.setEnabled(true) at the top of every onNext and in a new onError override in each of the three subscribers. Each onError calls super.onError(e) first, so whatever ProgressSubscriber does on failure still runs; it probably dismisses the dialog and may show a toast, which I still need to check. Then it sets "网络请求失败,点击重试!". I keep the re-enabling in the subscribers rather than in a shared wrapper or a finally-style hook. The subscribers are anonymous classes and I don't know whether ProgressSubscriber exposes an onCompleted path that fires on both success and error. Spelling it out in each place keeps the change local. In onClick I set the loading hint and disable the view first, then dispatch. titleId == 2 goes to loadGiftTrace(code, number), titleId == 4 goes to loadOrderLogisticsTracks(orderId), and anything else falls back to loadOrderTrace(orderId). I still need to confirm that those titleId values match the ones used in onCreate to pick the initial loader. Setting the state before dispatch matters in case a subscriber ever calls back synchronously: the reply must not be overwritten by the loading hint.

While I'm in the logistics onNext: it calls getLogisticsCompany() and getLogisticsNumber() before the null check that the list branch already does. So a null bean throws before any hint is set, and now before the view is re-enabled too. I'll wrap those two setText calls in a null check so a null reply falls through to "暂无物流信息!". The order-trace onNext keeps its odd hints: "暂无数据!" when there are entries and the retry text when there are none. I only fix the comment so it says the retry hint also covers failures.

Other edge cases. code and number must hold the values the gift screen first used, so a gift retry reuses the same query; they are probably fields set from the intent, which I should check. A tap during an initial load is already blocked only if the view starts disabled. I'm not changing that.

A test should pin down the following. For each titleId (2, 4, and some other value), tapping viewEmpty calls the matching request. The view is disabled with "数据加载中..." until the reply. After onNext or onError the view is enabled again, and after an error it shows "网络请求失败,点击重试!". A null LogisticsTrackBean leaves "暂无物流信息!" without crashing.